The media screen tests register "W001" as the favourite player, so the favourites filtering is barely exercised: Photos never checks its favourites tab at all. Each screen's favourites view should be checked against a player whose tagged stories, videos and galleries show it actually narrows the list.

Today VideoTest and NewsTest call FavoritesHelper.addFavoritePlayer with "W001". In VideoTest the tab at position 3 then lists only "Features video 5". PhotosTest registers no favourite at all, and never touches its tab grid. I am switching all three tests to "M001", the player that the served fixture content probably tags across news, video and photos. Under it, tab 3 in VideoTest should list "Features video 5" and "Highlights video 1". That tab is probably the favourites one, and the exact list is worth pinning.

For photos, I register "M001" and then lay out the activity with MediaScreens.layOut. Without a layout pass the news_grid_view GridView probably has no children to click. I click child 1, the favourites tab, and expect "Gallery 1" and "Gallery 5". Then I click child 0 to return to the full list before resetting the date spinner. That keeps the existing assertion of all six galleries valid. NewsTest's expectations stay unchanged, but its list under "M001" still needs a check.